In the lesson activity pager, scrolling away from a page and back can leave a page with the wrong or stale activity name and subject colour. A single item can end up bound to a different page's views. Every page should always show its own activity with the subject colour. The fragment should also release its layout reference when its view goes away, not only when the fragment itself is destroyed.

Today the item's `bindView` looks up views and applies the subject colour only when its lateinit fields, such as `activityName`, are not yet initialized. The pager recycles holders. When the same item instance is later bound to another holder's `RvItemLessonActivityBinding`, the cached fields still point at the first holder's views, so the new page never gets its text or colour. I'll keep the cache but also re-cache whenever the cached `activityName` is not the same object as `binding.activityName`. Dropping the cache altogether would also fix it, but an identity check is cheap and keeps the existing design. I'll update the KDoc to match. Separately, the fragment clears `fragmentLayout` in `onDestroy`. I'll move that to `onDestroyView`, because the view can be destroyed while the fragment lives on, and the reference would then hold onto a dead layout.

A test should build one item with a known colour, bind it to two freshly inflated bindings, and assert that the second binding shows the activity name and the colour.